The drawer listener class in app.navigation implements the drawer library's listener through unclear short names like b_2 with overrides a and b. That makes it hard to tell which callback handles sliding, opening or closing. It should use the library's readable API names so the code can be maintained.

DrawerCallbacks implements b_2.OnDrawerListener, imported from e.g.c, and overrides a(View, Float), b(View) and a(View). The callback bodies are the only clue to meaning: the two-argument a forwards to slideCallback, b forwards to openedCallback, and the one-argument a forwards to closedCallback. The overload of a on arity alone is especially easy to misread. I want this class to implement com.mikepenz.materialdrawer.Drawer.OnDrawerListener with onDrawerSlide, onDrawerOpened and onDrawerClosed, matched to the existing forwarding exactly.

This can't be done in this file alone. The interface and its method names have to match what the project compiles against, so every other user of b_2 has to move to the same names in the same step. That includes DrawerNavigator, which holds the Drawer and the DrawerBuilder, and DrawerItemClickAdapter. Those names also need to line up with the library version in the build, which I still need to check. The nullable callbacks and the enabled flag stay as they are. A test should check that each callback fires only for its own event, and that a null callback makes the event a no-op.